The observer that drives the "my Galda Ren" screen decides what to do with each network Resource by switching on the numeric position of its status. This only works as long as the status enum keeps its current order. If anyone adds, removes or reorders a status, success results could be treated as errors or as loading, and nothing would warn us. The observer should react to success, error and loading by their names, so that the behaviour no longer depends on declaration order and stays correct if the enum changes.

Today both modes of MyGaldaRenObserver switch on resource.status.ordinal(). In each mode, case 0 dismisses loading and reads the result from resource.data, case 1 dismisses loading and shows resource.message when a context is available, and case 2 calls showLoading(true). A comment in mode 0 admits that the enum order matters. That is the weak point: the mapping to SUCCESS, ERROR and LOADING exists only in that comment and in the order of constants inside ResourceStatus. Adding or reordering a constant would silently send data down the wrong branch, and in the success branch that means casting resource.data to ResultResponse.Result when it may not hold one.

The fix is to switch on the enum itself, with case labels SUCCESS, ERROR and LOADING. Java then checks the labels against ResourceStatus when compiling, and the order of the constants stops mattering. A lookup table from ordinal to action, or comparing constants with if/else chains, would also work, but a plain enum switch is the most direct and keeps the current shape of the code. I need to import app.network.ResourceStatus. I also need to check that the constants really are named SUCCESS, ERROR and LOADING and that ordinals 0, 1 and 2 map to them in that order, so behaviour stays exactly the same. The default branches stay in place and still just return, which covers any other status. The mode 0 comment should be rewritten to name the statuses.

A test should feed each status into each mode and check the result: SUCCESS dismisses loading and handles the data, ERROR dismisses loading and shows the message, and LOADING shows the loading indicator.